Several journal screens carry dead code: locals that are assigned but never read, and calls whose results are thrown away. One example is a result variable that holds a future's value that nothing uses. This clutters the code, triggers compiler warnings, and makes it harder to see what actually matters. Clean it up without changing behavior.

In EditJournalEntry, the photo path is copied into a throwaway local, absoluteFilePath, before being stored in filePath. In the save path, the UpdateItemResult from pir.get() is kept in a local, result, that is never read. The get() call itself matters, because it blocks until the update finishes and throws if it failed. That lets the catch block show the error and keep the draft. So I keep the call and drop only the variable. I don't fold the wait into anything else, since the error handling depends on it.

The same pattern shows up elsewhere. MyJournal has unused idForJournal, overallCounterValue, overallCounterCopy and i. The adapter repeats generateAuthorURL calls and a bare v.getId(). AddNewJournalEntry builds a StringBuilder that is never used, calls Uri.fromFile for nothing, and keeps result1. Removing the result1 variable still leaves pir.get() waiting on the put. Before deleting generateAuthorURL and the other calls, I still need to check that they have no side effects. There is nothing new to test. Existing saves and edits, including the failure path that keeps the draft, should behave exactly as before.